The start-and-login tests cover registering and logging in, but nothing checks the forgotten-password path by phone. In that path the user requests a code, the code is checked, and then the new password typed twice on the set-password screen should be saved and sign the user in. We want a test that walks this flow end to end, so that a break in it gets caught.

StartAndLoginTest already registers a user, drives login screens through Robolectric, and checks the next started screen with nextScreen(). It does not touch hy_setpassword. I want one test that goes through the SDK side of forgot-password first: sendForgetCode, then checkForgetCode with sentCode(PHONE), both answering "ok" through the existing run helper. After that it should drive the UI. hy_setpassword is opened with extra "type" set to 1, which I take to be the forgot mode as opposed to the change-password mode. The password goes into et_password1 and et_password2, btn_submit is clicked, and the test asserts that hy_main opens.

One detail matters here. The screen probably reads the account from SpUtils under "hyusername", which hy_registorforget normally writes before starting it. Since I skip that screen, the test has to put PHONE there itself, with a comment saying why. I go through the real activity rather than calling forgetPassword on the manager directly, because UserManagerTest already pins that SDK call. What is untested is the screen's own handling: both fields must match, it must submit with the stored account, and it must land on the main screen. The test also needs an import of hy_setpassword. Registering with "secret1" and setting "secret2" keeps the old and new passwords distinct.